Customer names with non-ASCII characters can come out garbled in the customer list, because the name is converted in a way that is tied to the platform's default charset. Names should appear exactly as received. A dead display-metrics query on configuration change should also go.

When the customer list is built, each entry from the `custs` JSON array goes through `new String(custs.getString(i).getBytes("UTF-8"))`. That encodes the string to UTF-8 bytes and decodes them with the platform default charset. At best this does nothing. Where the default is not UTF-8, accented or other non-ASCII names get mangled. Then `cust.equals(WpsMO2.cur_cust)` can fail, so `ix` never points at the current customer. `getString` already returns a proper Java string, so I simply use it directly. I don't want to pass an explicit charset to the `String` constructor, because the round trip has no purpose at all. Once it is gone, the `UnsupportedEncodingException` case inside the try probably has nothing left to catch, so I need to check the catch clause still compiles. A test should feed a name with non-ASCII characters and check that both the list entry and the selected index match.

In `onConfigurationChanged`, the code fills a `DisplayMetrics` object `dm1` and calls `getResources().getDisplayMetrics()`, but neither result is ever used. I remove both and keep `callerview.invalidate()`. After that, the `DisplayMetrics` import may be unused, so it still needs a look.